The horizontal alignment that gets passed into the column measure policy is still declared with the opaque type b0.h_2 in this file and many others. That hides what the value really is. It should be declared as Compose's Alignment.Horizontal everywhere, so the code reads clearly and matches the Compose API.

In GalnoRiaItem, the composable body takes b0.c_2.z into a local typed as h_2 and passes it to z.l_2.a together with Arrangement's getTop(). That call builds the column measure policy. The name h_2 says nothing about its role. The same pattern repeats across a lot of screens, some using c_2.y and some c_2.z. Because of this, I am retyping the local as Alignment.Horizontal and swapping the b0.h_2 import for androidx.compose.ui.Alignment. I am not adding a wrapper or alias. This only works if c_2.z is assignable to Alignment.Horizontal, which I still need to verify. Nothing about runtime behavior should change.

The other uses need the same treatment. Several files write the type fully qualified inline. NotSupportVersionKt and DeleteAccountKt import h_2 the same way this file does. In some of them h_2 stays imported and is still used for the vertical arrangement local, for example in PlaylistCardContent. So I should not remove the import blindly. I need to check whether anything else here still refers to h_2. The real test is that everything compiles and the layouts render exactly as they did before.